The model classes in the compat component take their repository manager as an `ab.f_2` parameter. That name is unclear and says nothing about what it is. Each model's constructor should instead take the framework's repository manager interface by its real, readable type. This keeps the code understandable and consistent with the JessYan arms framework used elsewhere.

Right now `RebateWaitGiveListModel` and its sibling models such as `EarningsModel`, `DrawingsModel`, `WebModel` and `WelcomeModel` import `ab.f_2`, or reference it fully qualified. They accept it in the constructor and pass it straight to `BaseModel` through `super(repositoryManager)`. The parameter is already named `repositoryManager`, and `BaseModel` comes from `com.jess.arms.mvp`, so the intended type is probably `com.jess.arms.integration.IRepositoryManager`. I still need to confirm that `BaseModel`'s constructor accepts that interface.

The fix is to import `IRepositoryManager` and use it as the parameter type. I won't keep the opaque alias or add a wrapper. Where a file imported `ab.f_2`, I swap that import. Where it used `ab.f_2` inline, I add the import. Nothing else in the models changes. Any Dagger modules or presenters that construct these models, and any remaining `ab.f_2` references, need a look so the project still compiles. Compiling the component is the main check: every model should build and be injectable with the framework's repository manager.